The reporting classes hold their `ReportingManager` reference in fields with numbered names such as `owner2`, `owner3` and `owner4`. In one store the constructor parameter even shares its name with the manager field, while it actually holds the buffer. These names say nothing about what they refer to, so the code is easy to misread. I want these references renamed across the buffer and store classes so each name says what it holds. Behavior must not change.

In `JsonReportingBuffer` the manager passed to the constructor goes to the superclass and is also stored in a field called `owner4`. Every override reads the `DivisionRetryPrefs` through that field: `getCount`, `getUsage`, `canStore`, `trySend`, `removeSent` and `getRemaining`. The stores follow the same pattern with `owner2` and `owner3`. `DivRecordStore` is the worst case. There `owner2` is both the manager field and the constructor parameter that holds the `ReportingBuffer`, and `this.owner2 = owner` is the only thing that keeps them apart. The numbering seems to exist only to avoid clashes with the inherited `owner` names, which is unclear and unhelpful.

I'm calling the manager field `manager` in each subclass and the buffer parameter `buffer` in the store constructors. In `ReportingStore` itself I'm renaming the parameter `owner2` to `owner`, because the field there really is the owning buffer. I'm not renaming the inherited `owner` fields, since subclasses and other callers probably depend on them; that still needs a check before anyone extends the rename further. Each new `manager` field is declared in a concrete subclass, so I need to confirm that no superclass already has a `manager` member that the new field would hide. I also need to check for package-level readers of `owner2`, `owner3` or `owner4` and update them. No new test is needed because nothing changes at runtime. The existing tests should still pass, and a compile across the package will catch any missed reference.